LHBlueManager has a few small readability problems. blueEnabled wraps an existing boolean in a redundant ternary. In sendBroadCast, a local that holds the UBB status is named connerStatus, and one statement ends with a stray double semicolon. Tidy these up without changing behaviour, so the code is easier to read and maintain.

blueEnabled returns false when mBlueAdapter is null. Otherwise it passes mBlueAdapter.isEnabled() through a second ternary that only maps true to true and false to false. Returning isEnabled() directly gives the same result and keeps the null guard. In sendBroadCast, the value from LHDataParse.getUbbStatus goes into a variable called connerStatus and is then put into the intent under the "ubbStatus" key. Any reader would expect the name to match. The putExtra call also has an empty extra statement after it.

I'm renaming the local to ubbStatus and dropping the extra semicolon. The extra key "ubbStatus" and the "massagetime" key stay as they are, because receivers rely on those strings. There is no behaviour change, so no new test logic is needed. At most, a check that the broadcast still carries both extras with the same keys and values pins that down. The matching cleanups in LHDataParse, such as the redundant parentheses around Calendar.SECOND, are in the same spirit.